The storage-permission callback on the invite-sharing screen, and the other permission callbacks in the app, implement an interface with unclear single-letter names whose methods `a` and `b` take an `ArrayList`. It is hard to tell which method is the grant and which is the denial. They should use the permission library's named callback, with `onGranted`/`onDenied` taking a `List`, and behave exactly as they do today.

In `InviteShareActivity`, the `z` request asks for `MANAGE_EXTERNAL_STORAGE` and registers an anonymous `com.hjq.permissions.f`. Its `b(ArrayList, boolean)` is the grant path: it shows "获取权限失败" when `allGranted` is false and otherwise continues saving. Its `a(ArrayList, boolean)` is the denial path: when `neverAsk` is set it shows a toast and opens the settings screen. I switch the anonymous class to `OnPermissionCallback` and map `b` to `onGranted` and `a` to `onDenied`, leaving both bodies untouched. The parameters become `List`, so the `ArrayList` import goes and `List` comes in. I still need to confirm that whatever the denial path hands the list to accepts a `List`.

The rename only compiles if every implementer moves together. That covers `ImagePermissionCallback`, `IMDownloadListener`, `IMWebChromeClient`, `InvitePermissionCallback`, `PermissionListenerPair` and the Kotlin callback in `MineFragment`, which takes a `MutableList<String>`. Other files may also implement `f`, so I should search the whole project for them. The adapters must keep their forwarding exactly as it is, with `a`'s logic moving to `onDenied` and `b`'s to `onGranted`. A test should check three cases: a full grant saves the card, a partial grant shows the failure toast, and a permanent denial opens settings.